The personal details edit screen can't compile or run. Its ButterKnife view annotations and its click handler give no view IDs, so the text label, the Next button and the details form never get bound, and tapping Next does nothing. Each one should be wired to its layout view so saving works again.

Right now, in PersonalDetailsEditFragment, the fields txtButton, btnNext and viewDetails carry a bare @BindView, and onSave carries a bare @OnClick. ButterKnife needs a resource ID on each of these annotations. Without one, the annotation processor rejects the code, or at best nothing gets bound. The fix is to give each annotation the ID of its view: R.id.txtButton, R.id.btnNext and R.id.viewDetails. onSave gets R.id.btnNext, so tapping Next hides the keyboard and calls presenter.validateForm(). I'm keeping annotation binding rather than switching to manual findViewById, because the rest of the code already relies on ButterKnife.

The same bare-annotation problem shows up in SettingsActivity and DetailsEditView, so those get the same treatment. I probably still need to check that every ID exists in the matching layouts, since a wrong ID would crash at bind time. A test should open the screen, confirm the three views are non-null, and check that clicking btnNext triggers validation.